The placement callbacks in ActionTask are hard to follow because the layout objects they use have opaque names like r0_2, s0_2, m0_2 and M_2, with fields such as q_3, r, a, b, c and d. This covers the scrolling layout case and the vertical text-field scroll case. A reader cannot tell what is being read or updated without tracing each type. I want these callbacks to use descriptive names for the scrolling node, the text-field scroll modifier, the scroller position and the cursor-rect helper, so the code is maintainable. Placement behaviour must not change.

ActionTask's invoke switches on kind. Case 4 casts owner to r0_2. It reads an int scroll value through q_3.a.g(), clamps it to the range 0 to index, then uses the flag r to decide which axis gets the negated offset. The default case casts owner to s0_2. It invokes that object's d to get a possibly null o0_2 and takes its a. It calls M_2.h with the placement scope, s0_2.b, the TransformedText in s0_2.c, that value, false and the placeable width. It then calls a(...) on the m0_2 scroller with Orientation.Vertical, the resulting Rect, index and the placeable height. Finally it places the placeable at x 0 and y equal to the rounded negative of the scroller's float value.

None of this is wrong, but the names hide the meaning. From how it is used, r0_2 is a scrolling layout node. Its q_3.a is the scroll state's int value and r says whether it is vertical. s0_2 is a vertical scroll modifier for a text field, holding a scroller position, cursor offset, transformed text and a text layout result provider. M_2.h computes the cursor rectangle inside the scroller, and m0_2.a(...) updates the scroller from that rectangle. I plan to name them ScrollingLayoutNode with scrollerState.valueState and isVertical, and VerticalScrollLayoutModifier with scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. The helper becomes TextFieldHelpers.getCursorRectInScroller, the scroller type becomes TextFieldScrollerPosition with update, and its value is read through offsetState.getFloatValue(). The reads become getIntValue and getFloatValue so each one states the type it returns.

I could leave the types alone and add comments at each use. That does not help the other call sites, though, and M_2 is also used for paragraph boundaries in the selection adjuster. LegacyTextFieldState and the snackbar and text composables elsewhere have the same problem. Renaming the types themselves, along with their members, means every caller benefits. Each rename must be applied project-wide at the same time, so the imports of r0_2, M_2, m0_2 and s0_2 here go away and the new ones come in. o0_2 stays as it is for now. Its field a is still read here, and renaming it can happen separately.

The edge cases are the ones the existing comments describe, and they must hold exactly after the rename. A scroll value of 150 with index 100 clamps to 100, and -5 clamps to 0. The vertical flag chooses between offsetting x and offsetting y. A null result from the provider leaves tmp null and passes it on as is. A scroller value of 12.6 gives y = -13 through Math.round(-value). The order also matters: the scroller has to be updated before its value is read for placement. I keep update ahead of the read. One comment in the default case still says "d.a()". I should reword it to refer to textLayoutResultProvider, so it does not point at a name that no longer exists.

I also need to make sure the renamed members really are the same fields. valueState has to be the state that q_3.a pointed to, and offsetState the state that m0_2.a pointed to. Otherwise the rename quietly changes which value drives placement. That needs a check against the type definitions when I rename them.

A test should place a child through kind 4 with scroll values above index, below zero and in between. It should assert the clamped offset on the correct axis for both vertical and horizontal nodes. For the default kind, it should check that the scroller is updated before placement and that fractional offsets round as described.